The test classes label their Javadoc with "Job N" numbers. OrderTest says "Jobs 13 to 15", and its tests say "Job 13", "Job 14" and "Job 15". The account, rush and profile tests do the same. These numbers point to a numbered job list that a reader of the tests cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, so that each comment makes sense on its own.

Every Javadoc in OrderTest starts with a job reference. The class comment reads "Jobs 13 to 15: my orders with their tabs and filters, starting service, viewing an evaluation". The method comments on tabsAndFilters, emptyReminders, startService and evaluation start with "Job 13:", "Job 14:" or "Job 15:". The text after the prefix already says what each test checks: the 未完成 tab and its filter codes, the empty reminders, the 开始服务 step on a status 13 row, and 查看评价 on a status 21 row. So I only need to drop the prefix. Renumbering is not an option, because any numbering would still depend on a list that lives outside the code, and a separate index file would go stale in the same way.

I cut each prefix and leave the rest of the sentence as it is, capitalising the first word where the sentence now starts with English ("My orders…", "A driver…", "A status 13 row…"). Where it starts with Chinese, the text stays unchanged. The same cleanup goes into the sibling tests: AccountTest, ProfileTest, and every RushTest method. RushTest needs one rewording, because "Job 11's refusals" has no meaning without its number, so it becomes "Bidding's refusals". The other test files probably need the same check. This touches comments only, so no assertion, config qualifier or test logic changes. A search for "Job" in the test sources afterwards should find nothing.